Parameter names across the video-fetching interface and its implementations are inconsistent and misleading. The interface talks about a council id and a category query. The YouTube implementation names them "null_param", "types" and "param". The VOD implementation reuses "url" for a service id. Anyone reading or calling these methods cannot tell what to pass. The names should describe the arguments as a card data id and a service id, the same everywhere, with no change in behaviour.

Today, `IVideoUtil` declares `fetchVodData(councilId, listener)` and `fetchVodDataWithParam(councilId, categoryQuery, listener)`, and its javadoc describes a council and a search query. `VideoOnDemandUtil` actually passes the first argument as a card id and the second into `ConsumerApi.vodUrl` as a service id. It does this by overwriting a parameter called `url`. `YouTubeVideoUtil` ignores both arguments and works from `cardData.globalID`, and its signature uses the names `null_param`, `types` and `param`. Nothing matches. I want to rename to `cardDataId` and `serviceId` in all three places and rewrite the javadoc to match. That is purely cosmetic: Java callers bind by position, so no call site changes.

In `VideoOnDemandUtil` I also stop reassigning the parameter and declare a local `url`. I rename `cardDatas` to `response` in the listener. The existing null check there still dereferences `response.results` before it tests `response`, and that needs its own look. In `YouTubeVideoUtil` the stray `// [analytics]` comments go. The methods still read `cardData.globalID`, not the new parameter, so I leave that logic alone. A test only needs to confirm that the URLs built and the analytics calls are unchanged.